On the comment detail screen, a comment-list response that arrives late can still update the page after a newer load has started, which can apply stale results or errors. The screen also keeps receiving EventBus events after it is destroyed, which leaks the activity. Only the latest load's result should count, and the screen should stop receiving events once it is gone.

The loading flag stops a second loadCommentList call while one is in flight. The comment about showLoadError and a callback that never arrives points the other way: without a response the flag stays set and blocks paging, retry and further loads. If that happens and a newer request starts, the older callback can still land later. Its onErrorMessage would parse and apply that older page, or its onNetError would call showLoadError over the newer request. The callback has no way to tell it is stale. I'll keep an int requestSeq on the activity and bump it on each load. Each callback captures its own value, and onErrorMessage and onNetError return early when it no longer matches. A counter is simpler than cancelling requests through dataManager, which may not support that, and it also covers late errors.

Separately, the activity is probably registered with EventBus elsewhere, likely in onCreate; I still need to check that. Nothing unregisters it, so I'll unregister in onDestroy after super.onDestroy(). I also need to confirm there is no existing onDestroy override to merge with. A test should show that a response from a superseded request leaves the list and progress state alone, and that no events reach the activity after destroy.